In the common warning dialog, a cursor entry whose key or value is null breaks the highlighting of every entry after it. Later entries get coloured at the wrong place, and the dialog can crash when the list of positions runs out. A null entry should just be left unstyled, and every other entry should still be coloured at its correct position.

Right now the first loop over data.cursor replaces each key with its value in the message and records a position in posList, but only for entries whose key and value are both non-null. Null entries add nothing, so posList can end up shorter than data.cursor. The second loop then walks data.cursor by index i and reads posList.get(i). After a skip, each later entry reads the position that belongs to a different entry. It also computes end from that entry's value length, which can paint the wrong range. Near the end it can run past posList and throw. For a skipped entry it also calls customCursorData.value.length() on a value that may be null.

I want posList to stay index-aligned with data.cursor by adding -1 for a skipped entry. The styling check already ignores start < 0, which is how an absent key (indexOf returning -1) is handled, so a sentinel fits well. The other option, skipping null entries in the second loop too, would mean repeating the null test in two places. The sentinel alone still reaches value.length() for a null value, so end must also short-circuit when start is negative, leaving it at start. A test should cover a null entry placed before valid ones: the later entries should be coloured at their correct spans and nothing should be thrown.